The VivoAnalytics singleton can be handed out before it finishes initializing. Another thread can see a non-null instance whose reflective setup is still running, or has not been visible to it yet. Callers should only ever get an instance whose initialization has completed.

Right now the getter uses double-checked locking on VivoAnalytics.class, but it assigns the new object to the static instance field before calling va.init(context). A second thread doing the unsynchronized outer null check can therefore see a non-null instance while init is still filling in fields such as collector, transferTarget and transferClass. Because instance is not volatile, that thread might also see the reference but stale field values even after init has returned. Together these make the outer check unreliable.

The fix is to make instance volatile and to publish va only after init returns. I'm keeping the failure path as it is: when init returns false we still log the warning and still publish the object, so behaviour for callers stays the same apart from timing. I considered making the whole getter synchronized, but that adds locking on every call. A test should call getInstance from many threads at once and check that every caller gets the same object with init already finished.